When setting query params over the ASCII reader path, a failure can be reported as success. The final status read can overwrite an earlier error, and an IOException is only printed, so callers still get success. The method should return the first real failure, and treat a send exception as an error.

The method builds `result` from several steps. Earlier returns are merged with the guard "if ret isn't success and result still is, take ret". But the final `getStatus("SetQueryParams", null)` call is assigned straight to `result`. That means a success from that read erases any failure recorded earlier. Separately, the `IOException` catch block only calls `printStackTrace`. The comment there says the caller gets whatever status was collected, which is usually still success if the send itself threw.

I'll route the last status read through `ret` and the same first-error-wins guard instead of assigning it directly. That keeps the method consistent and preserves the first failure. In the catch, I'll set `RFID_COMM_SEND_ERROR` only if `result` is still success, so an earlier specific error isn't replaced by a generic one. The comment needs to change to match. Tests should cover three cases. First, an earlier failure followed by a successful status read returns that earlier failure. Second, an exception with no prior failure returns `RFID_COMM_SEND_ERROR`. Third, an exception after a prior failure keeps the prior failure.